In the online-item binding of OverlayFragment, a local FirebaseDatabase is fetched from ChristmasEditorFrameApplication.database but never used. The same leftover sits in another OverlayFragment. The unused local and its import should go, leaving less noise and fewer compiler warnings, with no change in behaviour.

When the adapter binds an online view holder, it loads the image with Glide into onlineViewHolder.image. It then assigns ChristmasEditorFrameApplication.database to a local named database. After that it hides buyIcon with View.INVISIBLE and shows lockIcon. Nothing in the hunk reads database afterwards, so the local is probably dead code. Its only effect is a static field read, which should have no side effect, though it is worth a quick look that reading the field does not trigger any setup.

I will delete the local and then the FirebaseDatabase import, which becomes unused. DataSnapshot, DatabaseError and ValueEventListener stay imported because other code in the file may still use them. The other OverlayFragment has the same unused local and import, so it gets the same cleanup. No new test is needed. A build that compiles, plus a check that online items still show the lock and hide the buy icon, covers it.